The Ramadan other-dua screen's fade-out reset listener still refers to view names the screen's binding no longer provides, such as the glow, highlight, shine, star and light views. The screen's views now carry different IDs, so this listener no longer matches the layout and the screen cannot build against it. After each fade-out animation ends, the listener should reset the alpha of the matching current views to zero, keeping the same grouping by index. That way the fade animations on this screen keep working once the rename is done.

Right now `onAnimationEnd` switches on `index` and sets alpha to 0.0F on one group of binding views. Index 0 resets `glowView`. Indexes 1 and 2 both reset `highlightView`. Index 3 resets `leftShineView` and `rightShineView`. Index 4 resets the five star views. Any other value falls to the default branch, which resets the nine light views. The logic is fine. The problem is the names: the activity's binding now exposes different view IDs, so every one of these references is stale. The text-swap listener has the same issue, since it still points at `translationText` where the binding now has `artistText`.

I'll keep the structure exactly as it is and only swap in the current binding names, one for one, in the same order and with the same group sizes. Index 0 becomes `previousButton`. Indexes 1 and 2 become `shuffleButton`. Index 3 becomes `downloadButton` and `rewindButton`. Index 4 becomes the five centre views, `centerFrame`, `centerBadge`, `centerArrow`, `centerMark` and `centerDot`. The default branch becomes the nine images, from `thumbImage` through `mediaImage`. I could instead rename the layout IDs back to the old names, but the text-swap listener is moving to the new names too, so it's more consistent to follow the layout. I'll also update the header comment so it describes the new groups rather than glows and stars.

There are a few edge cases to keep intact. Cases 1 and 2 still reset the same single view, and I won't merge or change them, because whatever passes those indexes probably relies on that. The default branch still catches every index outside 0 to 4. Each branch still returns right after setting alpha, and only alpha changes, not visibility. I still need to check that the view I pair with each old name matches the animation that fires for that index. A wrong pairing would compile and then leave the wrong view visible.

Alongside this, `RamadanTextSwapListener` needs its `translationText` references moved to `artistText`. `RamadanOtherDuaActivity` imports these listeners under local aliases, and I should check that those aliases still resolve to the right classes. A test should fire `onAnimationEnd` once for each index from 0 to 4 and once for an out-of-range value. It should then assert that exactly the expected views end with alpha 0.0F and that views in other groups are left alone.